The auto talk-over controller only works with the concrete `PlayerFmod4` player, both for the recorder it is built with and for the recorder it returns. It should work with the general `Player` type, so talk-over behaves the same whichever player implementation is used for recording.

Right now `AutoTalkOverController` takes a `PlayerFmod4` in its constructor, passes it to `super(recorder)`, and returns the inherited `recorder` field from `getRecorder()` as `PlayerFmod4`. The base class `AbstractTalkOverController` declares that field, its constructor and the abstract `getRecorder()` with the same concrete type, so the two classes have to move together. Once the base field is a `Player`, keeping a `PlayerFmod4` return type here would need a cast. Narrowing the override probably isn't worth it, because it keeps the controller tied to the concrete player. Other places handing players around, such as `EchoKnob` and `DualDeckPanel`, are getting the same switch, so I am keeping the signatures consistent.

The constructor order stays as it is. Super registers the preference listener and assigns the recorder, then `initialize()` loads settings while the timer does not exist yet. Callers of `getRecorder()` that rely on methods only `PlayerFmod4` has still need a look. A test should build the controller with a `Player` and confirm `getRecorder()` returns that same instance.